The pay manager still depends on two older helper classes, MessageUtils from the common package for toasts and AppUtils from the same package for empty-string checks. Other classes in the project are moving off scattered legacy helpers onto the newer utility classes. This class should go the same way: the pay-cancelled and pay-failed notices and the empty checks on the talisman name and pay point id should use the project's current helpers. User-visible behaviour stays as it is, so the common helpers can eventually stop being needed here.

Right now DaDePayManager imports MessageUtils and AppUtils from the common package. MessageUtils.showMessage shows PayStrings.payUnsuccessful with a trailing -1 argument in both onCancel and onFailure of payCallback. AppUtils.isEmpty guards the name lookup over ddfyNameGroups and rejects an empty payPointId in startPayWithDetails. That same method already calls ToastUtils.show for the "付费点为空！" message, so the class mixes two toast helpers. The aim is to settle on one set of helpers, as other classes are also doing with their unit helpers.

I will replace both showMessage calls with ToastUtils.show(getContext(), PayStrings.payUnsuccessful). ToastUtils is already in use in this class, so no new dependency comes in for toasts. For the empty checks I will switch to StringUtils.isEmpty from util2 and drop both common imports. I am not sure what the -1 argument to showMessage controlled, probably a duration or icon. I should check that ToastUtils.show with no extra argument gives an acceptable duration. I also need to confirm that StringUtils.isEmpty treats null and "" the same way AppUtils.isEmpty does. The name lookup and the payPointId guard rely on null being treated as empty. If StringUtils also trimmed whitespace, a blank payPointId would start being rejected, which changes behaviour, so I must verify this rather than assume it.

The order of side effects does not change. onCancel still shows the toast before onPayCancelled and addOrder, and the payPointId guard still returns before any static state is touched. A test should check that startPayWithDetails with null or empty payPointId returns early and leaves the previous getServiceContent and getPayName values alone. It should also check that an empty or null name passed to the lookup returns null, and that cancel and failure each show exactly one toast with payUnsuccessful.